The location picker's map page is loaded into the WebView as bare data, with no base URL. Because of this, the embedded map page probably fails to load or behave properly. The page should be loaded with a proper base URL, and the tests and debug output should keep checking what the page contains.

LocationActivity builds an HTML page around the Google Maps options and hands it to its WebView as raw data. The tests and the view dump in Start read that page back through Robolectric's getLastLoadData. Pages loaded as plain data have no real origin. Their content is also read as a data URL, so characters such as '#' or '%' in the script can be misparsed. That is probably why the map page misbehaves. I plan to load it with loadDataWithBaseURL so the page gets a base and is taken verbatim, rather than percent-encoding the markup to suit loadData.

Robolectric's shadow records loadData and loadDataWithBaseURL separately, so after this switch getLastLoadData returns null. Every reader has to move to getLastLoadDataWithBaseURL. That covers the two LocationActivityTest cases and the print helper in Start, whose null check would otherwise quietly drop the "web page:" line. The tests should still check that the serialized options JSON is in the page, that "location://" URLs are intercepted while the maps URL is not, and that zoom 10 is used around the start point.